When a paragraph is set to 1.5-line or double spacing by its rule alone, which is how the templates set it, saving to .uof or .uot and loading again does not keep that spacing. Both formats should bring 1.5 and double spacing back intact.

Right now ParagraphParser writes the line-space element with the rule, formatted by AttributeCodec.formatLineStyle, and with the raw getLineSpacing() as its value. When only the rule is set, as the templates do, that stored value probably means nothing useful. The reader takes the rule back from the value, so 1.5 and double spacing come back wrong. The fix is at write time. For rules below 3 (single, 1.5, double) I write the multiple the rule stands for, 1 + rule/2f, which gives 1.0, 1.5 and 2.0. For the other rules I still write getLineSpacing(), since there the stored value is meaningful. I could teach the reader to prefer the type attribute instead, but that would change how existing files are read, and writing a consistent value keeps the file self-describing.

ParagraphHandler writes the same 字:值 attribute for the .uot path, so it needs the identical change. A test should set rules 1 and 2 on two paragraphs, with no spacing value, save as both .uof and .uot, reload, and assert that the rules come back as 1 and 2.